The test comments point at tracker issues, such as "issue 14's page" in DownloadSettingsTest and similar issue numbers in the other job tests. Those references go stale and mean nothing to a reader without the tracker. The comments should describe the code on its own terms, so they stay accurate as the issues move on.

In DownloadSettingsTest, the comment above profile.onContentClick(R.string.downloads) says the menu rows are not drawn under Robolectric "yet", citing issue 14's page. The test still can't click the row through the view tree. It finds the ProfileListFragment among the child fragments and calls onContentClick directly. So what the comment describes is still true. Only the issue pointer and the "yet" tie it to outside tracking that a reader can't follow from the code. I'm keeping the explanation and dropping the reference.

The same pattern appears in the class javadocs of AccountJobsTest ("issue 8") and ProfileJobsTest ("issue 14"). Those get the same edit, so the test sources no longer carry issue numbers. Other files probably have similar references, and I'd search for "issue" to catch them. No behaviour changes, so no new test is needed. The suites just need to compile and pass as before.